Styling a GradientDrawable means calling the DrawableUtil.setAttributes helper and passing the drawable as its first argument. Call sites across adapters, fragments and views read awkwardly this way. We want them to read as a call on the drawable itself, with the same color and corner radius as today.

Right now StreamLanguageAdapter builds one GradientDrawable per holder and calls DrawableUtil.setAttributes(drawable, itemView.context, R.color.white, 12.0F). Many other screens use the same pattern, with the receiver in first position: ViewersAndGiftsFragment, AppSourcePopupDialogFragment, AvailableGiftsBottomSheet, StreamListAdapter, TipsAndTricksItemView, MotivatorsAdapter, GiftsAdapter and LiveStreamStartFragment. I am turning setAttributes into an extension on GradientDrawable declared inside the DrawableUtil object. Call sites then import DrawableUtil.setAttributes and write drawable.setAttributes(context, color, radius). I am keeping it in DrawableUtil rather than moving it to a top-level extension file, so the import path stays predictable and the change stays small.

MotivatorsAdapter also calls an overload that takes a resolved color int with no context. That overload needs the same extension treatment. Otherwise that call stops resolving. The plain DrawableUtil imports can probably be dropped where nothing else uses them, but that needs a per-file check. Each call passes the same arguments as before, so behavior should not change. A test should still pin that color and corner radius are applied as before for both overloads.